Our Robolectric tests tap buttons by hand in dozens of places: look the view up, check it is shown, call performClick, then sometimes drain the main looper and sometimes not. This is noisy. It is also inconsistent, because a test that forgets to idle can assert before the click's work has run. Tests should press a button in a dialog, fragment or activity in one uniform way, always with the visibility check and looper drain. That keeps the tests short, consistent and less flaky.

Right now each test spells out the same sequence: findViewById<View>(id), then shown() to assert visibility, then performClick(), then shadowOf(Looper.getMainLooper()).idle() or a local idle(). The drain is not consistent. In SettingsJobsTest the tvSave click inside SettingsInputActivity has no idle. The bt_confirm clicks in the pairing helpers and SerialEntryTest, and the siw_transmitter click in TransmitterSettingsTest, have none either. Some import lists carry View or Looper only to support this boilerplate.

The activity-level click is already imported and used in SettingsJobsTest. Most of the remaining sites, though, start from a View: a dialog's window.decorView, a DialogFragment's requireView(), or a fragment root. So I want click to work on a View receiver as well. I will check the shared helper and add a View overload if it is missing. Dialog sites then become decorView.click(id), and the confirm and click wrappers in OtherSettingsActivityTest and StartTest collapse to one call. I prefer that to another private pick-style helper per test class, because those would just drift again.

Some sites that never idled will now drain the looper. I need to check that their following assertions still hold, for example the isFinishing and nextStartedActivity checks after bt_confirm, and the waitFor on the saved name. Unused imports (View, EditText, Looper, shown) go wherever they are no longer referenced. Files that still use shown keep that import. The bare performClick on bt_ok in AgpReportTest stays as it is for now. The existing tests are the check: they should pass unchanged in intent with the helper in place.